InitActivity's network callbacks take their response parameter as okhttp3.g0_2. That name is unclear and doesn't match OkHttp's public API. So the splash and the gray-theme config requests are typed against a name that nobody reading the code would recognise. The wanted outcome is for these callbacks to use OkHttp's real response type. They should then read and compile the same way as the other callers of the HTTP layer.

In InitActivity, the onSuccess overrides for the gray-mode config request (the AshBean callback on postEmptyJson) and for the SPLASH request (the SplashReply callback) declare their first parameter as g0_2, imported from okhttp3. JsonCallback's onSuccess probably takes okhttp3.Response, which is OkHttp's real class for a response. The same rename is happening across the other activities, fragments and dialogs that override onSuccess, and FileDownloadCallback also moves from f_2 to okhttp3.Call in onError. If the overrides kept the old type they would no longer match the base signature. So the fix here is to import okhttp3.Response and use it in both overrides, leaving the bodies untouched.

I'll keep the parameter name `call`, even though it holds a response, so the bodies stay exactly as they are. I still need to check the remaining files for any other g0_2 or f_2 references, since a leftover one would break the build. There is little to test beyond compilation. A quick launch that loads the splash image and applies the gray-paint config when configValue is "1" confirms the callbacks still fire.